The change-phone screen should open on the first step, where the user confirms the current phone number. At the moment it can open on the wrong page, so users skip or lose the old-number step. The two-step flow must always start on the old-phone page.

In onCreate the activity adds modifyphone_old_main at index 0 and modifyphone_new_main at index 1 of viewFlipper, and then sets the push animations. The order matters because showNext and showPrevious move between these two pages. But when a child is inserted at or before the displayed index, the flipper's addView shifts the displayed index forward. So after the insert at index 0, the flipper probably is not left on the old-phone page. The whichChild bookkeeping drifts even though the page order itself is right.

I don't want to reorder the inserts or drop the explicit indexes, because the index order is what the navigation depends on. The simplest fix is to call setDisplayedChild(0) right after both views are added. It has to come before setInAnimation and setOutAnimation so the first page appears without a slide. A Robolectric test should start the activity and assert getDisplayedChild() is 0 and the old-number field is visible. It should also check that showNext reaches the new-phone page and showPrevious returns to the old one.